The live viewer tests check the wrong things in places and miss some behaviour. They dig the camera fragment out of the fragment manager to ask whether the camera is alive, rather than asking the camera library. They also assert how EXIF extraction treats an unrelated plain JPEG, which has nothing to do with the viewer. Three behaviours go unchecked: capturing while the demo image is shown saves a private picture, a magnifier long-press gives the library a normalized press point, and a second single tap brings the hidden bars back. The tests should cover these.

Today `openCamera` adds a simulated camera, taps its tile, waits for the first-size toast, grabs the `TpView`, and then returns a `CameraFragment` found by `viewer()`, which loops over the support fragment manager's fragments. The only real use of that fragment is `liveView` calling `viewer.isCameraAlive()`. `gestures` also receives it but never reads it. That ties the test to how the screen is assembled from fragments, when the thing that matters is whether the library reports the camera as alive. I'll ask `MainActivity.tpLib.IsAlive()` directly, make `openCamera` return void, and delete `viewer()`. This removes a lookup that can only fail in confusing ways.

The demo-image part of the test currently stops after checking that `getCurrentVideoSize` matches `CameraListFragment.demoBitmap`. Capturing in that state is a path users can hit and nothing exercises it. So after the size checks I'll click `R.id.btn_capture`, wait for the "Picture saved." toast, and assert that `tpLib.IsPrivatePicture` is true for `album("IMG_0000.JPG")`. The name relies on `photoPrefix` being "IMG", which `leave()` resets after every test, and probably on the counter starting at zero in a fresh run. If numbering ever depends on files left over in the album, this name is the first thing to recheck.

In `gestures`, the double-tap reset and the single-tap-for-bars steps each repeat the same down/up pair at (400, 200). A small `tap()` helper makes the intent readable: tap, wait 50, tap for the reset, and one tap for the bars. I have to keep the 50 ms gap between the two reset taps. The old loop also waited 50 ms after the second tap, but the next steps are the scale and translation checks and then `later(500)`, so dropping that trailing wait shouldn't change anything. After the bars go GONE, I'll tap again, wait 400, and assert that `tab_menu` is VISIBLE again, so the toggle is checked in both directions.

For the magnifier, the test already checks `CameraFragment.magnifierShown` and the view's visibility, but not what the library is told. I'll read the static `pressPoint` off `TpLib` with `ReflectionHelpers` while the finger is still down. Then I'll assert that x lies strictly between 0 and 1 and that y equals exactly 0.5. That pins the point as a normalized fraction of the picture rather than raw pixels. It probably works because the touch at y=200 lands at the vertical middle of the displayed frame. If the view's layout height changes in Robolectric, that exact 0.5 is the fragile part. Whether the simulated library really keeps a field named `pressPoint` still needs a look before I rely on it.

In the EXIF-rewrite test, the last line asserts that `ExtractExifFromFile` returns null for a bitmap freshly compressed by `seedJpeg()`. That is a claim about the library's handling of a foreign file. It is not about the viewer, and it forces a helper that writes into the cache dir. I'll drop that assertion along with `seedJpeg()` and the now-unused `assertNull` import. The tail-bytes comparison and the 1280 width check stay, and they cover what the test is actually for.

Nothing outside this test class needs to change. The points the tests should pin down are: the library reports the camera alive after opening it; a capture from the demo view lands as a private picture; the long-press point is normalized; and single taps toggle the bars off and back on.